Our view extensions let callers write `title.attributedText = …` and `imageView.size = …` as if these were ordinary readable properties, but they only make sense as writes. Applying styled text or a size to a view should look like the one-way action it is, everywhere views are configured.

Today `BasicCell.render` assigns `configuration.title` and `configuration.detail` through the `attributedText` extension property on TextView. The same pattern is used in FilterOptionComponent, ImageWithTitleAndSubtitleComponent (with the `size` extension on the image view too), MarkerInfoView and NewReceiptContentComponent. A Kotlin extension `var` must have a getter, and the getter probably cannot return anything meaningful, so the property form suggests a read that doesn't really exist. I'd rather expose plain extension functions, `setAttributedText` and `setSize`, than keep a property with a meaningless getter.

The extensions file has to change first. Each call site then needs its import and assignment converted, including callers in files I haven't opened yet; the compiler will flag any I miss. Nullability must carry over. MarkerInfoView passes a possibly null subtitle and keeps its title visible even when the title is null, so the new function must accept null and handle it the way the setter does now. A test should check that styled text still reaches the TextView, that null behaves as before, and that the image size is still applied on every render.